On the chapter reading screens, one tap of zoom-out at the default text scale makes the text scale zero, so the chapter text vanishes. Zoom-out should stop at normal width. Also, the interstitial ad check scheduled ten seconds after the screen opens still fires after the user has left the screen. Leaving a screen should cancel it, so no ad pops up over another screen.

In this activity, the zoom-out listener reads tv13aaa4.getTextScaleX() and sets it to t-1 with no lower bound. From the default 1.0 one tap gives 0.0 and the text has no width. Further taps would go negative. I'll guard the subtraction with t > 1, so 2.0 steps to 1.0 and 1.0 stays put. I could clamp with Math.max(1, t-1) instead. The guard matches the whole-unit steps used here, and it steps values between 1 and 2 down below 1 instead of snapping them to 1. I'll update the comment to say this.

The ten-second Runnable is posted on an anonymous new Handler() that nothing keeps, so it can't be cancelled. It holds the activity and may call mInterstitialAd.show() after the activity is destroyed. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The same pattern applies to the sibling chapter activities. A test should pin down three things: one zoom-out from 1.0 leaves the scale at 1.0, one from 2.0 gives 1.0, and destroying the activity within ten seconds means show() is never called.